When a user places a call from the order detail screen, the customer's phone number appears on the system dialer screen during the call. The number should stay covered while the call is in progress and uncovered once the user returns to the order detail screen. This keeps customer numbers private from the person making the call.

Right now, the call option in the alert dialog on IndentSingleDetailActivity builds an intent with a "tel:" URI for `moble`, starts it, and dismisses the dialog. Nothing happens after that, so the dialer shows the full number for the whole call. A CoverPhoneNumberService already exists in the service package and probably draws an overlay over the number. My plan is to start that service right after startActivity for the call intent, so the cover appears as the dialer comes up.

Stopping the service is the harder part. I don't get a clean callback for when the call ends, but when the call ends the user lands back on this activity. So I'll add an onResume override that calls stopService for CoverPhoneNumberService. That is simpler than listening for phone state. Calling stopService when the service isn't running does no harm, so the first resume is fine. One edge case: if the user goes somewhere else after the call instead of returning here, the cover stays up, and that probably needs a look later. A test should confirm the service starts after the call intent and stops when the activity resumes.